In FragmentLessonBindingImpl, the local variable names inside the binding method do not say what they hold. The loading visibility is kept in `boxLoadingViewVISIBLEViewGONE`, even though it is computed from `vm.loading`. The unboxed error and loading flags are called `vmErrorGetValue1` and `vmLoadingGetValue1`, which sit right next to the boxed `vmErrorGetValue` and `vmLoadingGetValue` and are easy to mix up.

Sibling bindings such as the More, BoughtCourse and BookmarkLesson ones are being moved to one descriptive naming scheme. The lesson binding should use the same names so the classes read alike. Runtime behaviour must not change.

The binding method in FragmentLessonBindingImpl reads `vm.error` and `vm.loading` as nullable `Boolean` values. It passes each through `androidx.databinding.ViewDataBinding.safeUnbox` and stores the result in a primitive boolean. That primitive does two jobs. It sets extra dirty bits: 0x40 for error, inside the 0x19 mask, and 0x100 for loading, inside the 0x1c mask. It also picks `View.VISIBLE` or `View.GONE`. The loading result goes to `mboundView3.setVisibility`. The error result lands in `vmErrorViewVISIBLEViewGONE`, which is applied further down.

The names are the problem. The loading visibility is stored in `boxLoadingViewVISIBLEViewGONE`. The "box" prefix is unclear and matches nothing the expression reads, while its error twin is already called `vmErrorViewVISIBLEViewGONE`. The unboxed flags carry a bare numeric suffix (`vmErrorGetValue1`, `vmLoadingGetValue1`), so they look almost identical to the boxed `vmErrorGetValue` and `vmLoadingGetValue`. The gap between boxed and unboxed matters here. `BaseViewModel.animationStarted(this.mboundView4, vmLoadingGetValue)` deliberately gets the raw `Boolean`, which is null when `vm` or its loading value is null, while `setVisibility` gets the unboxed false. A reader who confuses the two names misreads that line.

I will rename the three locals so each name follows the expression it holds. The loading visibility becomes `vmLoadingViewVISIBLEViewGONE`, matching the error variable. The unboxed flags become `androidxDatabindingViewDataBindingSafeUnboxVmErrorGetValue` and `androidxDatabindingViewDataBindingSafeUnboxVmLoadingGetValue`. These are long, but they state that the value is the unboxed form and cannot be mistaken for the boxed one. The sibling bindings are taking the same names: More for both flags, and BoughtCourse and BookmarkLesson for the loading flag and the visibility variables.

One alternative is to drop the separate unboxed local and call `safeUnbox` inline at each use. I don't want that, because it duplicates the call and moves away from the structure the sibling classes keep. Another is to merge the boxed and unboxed values into one variable. That fails because `animationStarted` must keep seeing null when `vm` or its loading value is null. So this is a pure rename: every declaration, assignment and read moves together, and no expression, mask or branch changes.

The edge cases stay where they are. A null `vm` or a null LiveData value still unboxes to false and gives `View.GONE`. The raw `vmLoadingGetValue` still reaches `animationStarted` untouched. The masks 0x19, 0x1a and 0x1c and the bits 0x40 and 0x100 keep their meaning, so the comment explaining that a loading-only change (0x4) skips the error and lesson blocks still holds. All the renamed variables are locals of this one method. Still, I need to search the class for any other read of the old names, including the else branches of the dirty-flag checks, so that nothing is left pointing at an undeclared name. The Lesson binding's layout probably needs a look to confirm it reads `vm.loading` and `vm.error` as assumed. The other binding classes need the matching renames for the scheme to be consistent.

A test should fix the behaviour in place rather than the names. With loading true, false and null, it should check `mboundView3`'s visibility and that `animationStarted` receives true, false and null in turn. With error true and false, it should check the error view's visibility. A change to loading alone should leave the error and lesson bindings untouched.